The carousel view holders read a spacing value from default_margin_left and store it in a variable called cornerRadius, which then needs an apologetic comment. The misleading name invites misuse. Locals should say what they hold, with no change in behaviour.

Right now the Carousel2Item holder constructor reads R.dimen.default_margin_left, truncates it to an int, and stores it in cornerRadius. The only use is as the argument to SpacingDecoration on a horizontal LinearLayoutManager. The comment admits that the name is wrong, which makes it likely that someone will later reuse the value as a real corner radius. CarouselArticlesItem has the same pattern. In RelatedNewsItem, homeItem and the one-letter array d are also unclear, while defaultImageRadius there really is a corner radius, so I'll shorten it to cornerRadius.

I'm renaming the local to itemSpacing and shortening the comment to say where the value comes from and that it is truncated. I'm keeping the rename local, so I won't touch the dimen resource or the SpacingDecoration signature. Nothing changes at runtime, so no new test is needed. Existing layout or screenshot checks should still pass, and a compile confirms that no reference was missed.